Several callback branches in the fragment helper classes declare a local that only reads a fragment's static KProperty array, such as CurrencyDetailsFragment.propertyDelegates, and never use it. It adds noise, unused-variable warnings and a dependency on those arrays. These dead locals should go, with behaviour unchanged.

In CategoryViewSwitchMap, case 4 and case 8 each assign a static delegate array to a local, kPropertyArr or kPropertyArr2, taken from GlobalStockIndexDetailFragment.bindingDelegates or CurrencyDetailsFragment.propertyDelegates. Neither local is read again. The branch then casts the target and works through getBinding(). The same pattern appears in FragmentCallback, SwitchedAction, DispatchAction, BookmarkExtra and several other Function0 and Function1 classes. So I'll remove every such local across those classes in one pass rather than leaving some behind.

Reading a static field only loads the array, so dropping the local should not change observable behaviour. One thing to check is whether the field read was the first touch of the fragment class. If so, removing it could move when class initialisation happens. That is probably harmless, but it still needs a look. Once nothing reads the arrays, KProperty imports may also go unused. A test should pin down that case 4 still calls setIndex with null for a null detail, and that case 8 enables pager input only when the value is 0.